When the Training screen opens, the soft keyboard does not reliably appear for the answer field. The user has to tap the field before they can type. The keyboard should be up and the field focused as soon as the screen is shown, so practice can begin right away.

In onCreate the Training activity currently only asks the InputMethodManager to showSoftInput for etView. That call is probably being ignored. The view has not been given focus yet, and during onCreate the window is not attached or focused, so the IME has nothing to bind to. A fix that relies only on that request is fragile across devices. I'll first call requestFocus on etView. I'll then set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, so the system shows the keyboard when the window gains focus. I'm keeping the existing showSoftInput call as a harmless extra request rather than replacing it. This needs the WindowManager import.

I'm not posting a delayed showSoftInput. The window flag is the declarative, lifecycle-aware way to get this behaviour. The Game activity has the same keypad block and needs the same treatment so the two screens behave alike. To test, open the Training screen on a device or emulator without touching anything, and check that etView has focus and the keyboard is visible. Also check after rotating, because the flag should reapply when the window is recreated.